The book-city screens still call a routing holder and API wrappers that no longer match the module's current routing and network APIs. Calls use old request names, old lifecycle binding and the old router location. BookTypeClassifyFragment must be moved onto the current APIs. Category loading and the ranking navigation on item click must behave exactly as they do now.

Right now BookTypeClassifyFragment imports BookCityRouter from the bookcity package. It uses that import to build the ranking route, calling rankingActivity2Route with the category, the item id as a string, the genre and true. It loads its list through BookChapterApi.getCategoryBooks(category) and binds the request with lifecycleOwner(this). The other book-city screens are moving together to a BookCityRoutes holder in a router subpackage. Their requests take a setLifecycleOwner call instead of the old property or builder form, and the request factories have been renamed. This fragment has to follow, or it stops compiling once the old names go away.

The change is mechanical. I switch the import to the router package and call BookCityRoutes.rankingActivity2Route with the same arguments and the same navigate(this). The category request becomes BookChapterApi.indexCategory(category). I should confirm that it is the endpoint getCategoryBooks used to hit and that it still returns an array of BookCoverEntity. I keep the lifecycle binding through setLifecycleOwner(this), because the callbacks call requireView and must not outlive the fragment. A test should check that the category list loads into the adapter, that errors still reach the StatusLayout, and that clicking an item opens ranking with the same category, id and genre.